Importing a playlist from an FTP address that names a user but no password, such as a viewer account with an empty password, fails. Such playlists should load, using an empty password, while "user:pa:ss" still means user "user" and password "pa:ss".

When the URL has user info, the FTP login takes the user as the substring before url.getUserInfo().indexOf(":") and the password as everything after it. With no colon, indexOf returns -1. substring(0, -1) then throws before login is tried, so the playlist never loads. I could guard the indexOf result with a conditional. Splitting the user info on ":" with a limit of 2 is simpler. It still splits only at the first colon, so "pa:ss" stays whole. A one-element result means no password, so I pass "". With a positive limit, "user:" keeps its trailing empty element and also gets an empty password. The anonymous branch for URLs with no user info stays as it is, and I will update the comment to describe the no-colon case.

The test needs a small local FTP server that answers USER with 331 and then accepts PASS. The client must send a password even though the URL has none. The server then answers PASV and RETR by serving the M3U once. A playlist whose source is ftp://viewer@ on that local port should then import, and its groups should show up as for an HTTP source.